The home statistics card test mixes its purpose. Beyond showing the profile totals, with distance in miles for imperial users, it also asserts an error message on a failed load. Its description also talks loosely of "subscribers". The test should cover only the card's success path and say where the card is exercised on the home screen.

Right now StatisticsCardTest feeds a UserProfile through StatisticsSuccessSubscriber and checks the shown lines, including "distance 63" for the imperial case. It also has failedLoadShowsTheError, which calls StatisticsErrorSubscriber with a RuntimeException("offline") and expects "error Your statistics could not be loaded.". That case is about how load failures are reported, not about how the card renders totals. Keeping it here ties this test to the error subscriber's wording. The class comment's plural "subscribers" reflects that mixed scope.

I'll drop failedLoadShowsTheError and the now-unused StatisticsErrorSubscriber import. I'll leave StatisticsErrorSubscriber itself untouched. Whether its behaviour is covered elsewhere still needs a look, probably alongside the home list tests. I'll rewrite the class comment to describe the single success subscriber and the miles conversion for imperial users, and point to HomeListTest for the card on home. The remaining assertions should keep pinning the exact ordered output, from kcal through "card".